The sketch's two vertical side bars carry names that contradict where they sit. Everything belonging to the skill bar on the right edge (its hover check, scroll offset, flags and saved pixel buffer) is named "Left", while the left bar's hover check keeps its result in a variable called "right". The comments already say the correct side. Anyone reading the code, or a test reading the right bar's scroll offset, is pointed the wrong way. The names should match the side each bar is on. Behaviour must not change.

Today the draw code has a block commented "right bar". It calls mouseOverVerBarLeft, scrolls with mouseScrollVerOffsetLeft, copies the columns from width-HORoffset to width into imgvl, and tracks its state in verBarLeft, _verBarLeft and showVerBarLeft. The hover method is commented "right side bar" and tests mouseX >= width - sizeIcon, so it really is the right edge. Its local flag is called mouseOverLeft. The left bar's mouseOverVerBar, under "left side bar", tests mouseX between 0 and sizeIcon, but its local flag is mouseOverRight. So the geometry and the comments agree with each other, and the identifiers disagree with both.

The cause is only naming. The right bar's members probably got their "Left" suffix by mistake, and the two local flags look swapped. The logic is fine, so I'll rename things and leave the logic alone. The right bar's members take a "Right" suffix: mouseOverVerBarRight, mouseScrollVerOffsetRight, verBarRight, _verBarRight, showVerBarRight and imgvr. The two local flags swap so that each matches its own bar. I could instead rewrite the comments to fit the names. That would be wrong, because the comments match the coordinate checks. I could also rename the left bar's members to carry a "Left" suffix. But the left bar already uses the plain names verBar, showVerBar and mouseScrollVerOffset. Touching them would make the change bigger and add nothing, since only the right bar is misnamed.

Nothing about behaviour should move. The hover test, the scroll step of f*50, the clamp to VERoffset at the top and to limitTop at the bottom all stay as they are. So do the pixel copy into the buffer allocated in setup, and the save of the bar state at the end of the init pass, where _verBarRight takes the value of verBarRight. The risk is a partial rename that compiles but mixes two fields. In particular, the init-pass assignment and the check where verBarRight is false but _verBarRight is true must both use the new pair. The width*height buffer allocation has to be renamed alongside the copy and the read-back into tmpimg. Otherwise one side writes into a buffer the other side never reads.

These fields are package-private members of the sketch, and the test class reads mouseScrollVerOffsetLeft directly, so that test has to move to the new field name in the same step. Other code that touches these names also needs a look, for example mouse or click handlers and any other tests. The compiler will catch a missed field, but not a missed comment or log string.

For tests, the existing right-bar scroll test already covers what matters once it points at the renamed field. It moves the mouse to (768, 80) and runs four frames, which should clamp the offset at 70, the value of VERoffset. It then moves to (768, 520) and runs ten frames, which should clamp at -126, following the test's own arithmetic of 600 - (9 * 64 + 8 * 10) - 70 for nine skills. Those expected values must stay the same, since the rename must not alter behaviour. If there is a matching test for the left bar's mouseScrollVerOffset, it should pass untouched.

A mechanical, scoped rename is enough here. I'll rename by symbol rather than by text search, so that unrelated "Left" strings elsewhere in the sketch are not caught. Afterwards I'll check that each side bar's hover method, offset field, flags and pixel buffer read the same way as its comment.